The view code builds its layout params with bare numbers. It passes -1 and -2 where it means "fill the parent" and "wrap the content", as in new LayoutParams(-1, -2) or new LayoutParams(0, -2, 1). A reader has to remember the framework's encoding to tell a size from a sentinel. In some places a comment exists only to explain what those numbers mean. I want every such call in the operations list view to say match-parent or wrap-content by name, with no change to how anything is laid out or looks. The same cleanup should cover the other view classes in the app.

In OpsView, several layout params are built from literals. The search field takes new LayoutParams(-1, -2) with margins. The scroll view gets (-1, 0, 1) so it takes all the height left under the header views. The empty-state text gets (-1, -2). Each operation row gets (-1, -2) with a bottom margin. The middle column of a row gets (0, -2, 1). In the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works. It just hides its intent, and the other views even carry comments that decode the numbers.

The fix is a static import of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams, then using those names. The constants are inherited by every subclass, so one import serves the LinearLayout.LayoutParams used here. It would also serve FrameLayout.LayoutParams wherever that appears in the app. I could instead write LayoutParams.MATCH_PARENT inline, which resolves through the inner LayoutParams in this LinearLayout subclass. That would make already long calls longer, though, and the static import reads the same in every file.

The zeros stay as they are. A 0 width or height paired with weight 1 is a real pixel size that the weight then stretches, not a sentinel, so only -1 and -2 change. Sizes from Ui.dp and all margins stay the same. The compiled values are identical, so layout behaviour cannot change.

The same cleanup applies across OpForm, EditActivity, MainActivity and AccountsView, and probably the other views too. There, the comments that explain "-1 and -2" become stale and should be cut down. No behaviour changes, so a test has nothing new to pin down. A build, plus a quick look at the accounts and operations screens to confirm they render as before, is enough. A grep for "LayoutParams(-1" and "LayoutParams(-2" and their second-argument forms confirms nothing is missed.